MonitorRecyclerView crashes with a NullPointerException when it computes its scroll offset while the first visible position has no attached view. This can happen when the list is empty or mid-layout. The offset calculation should fall back to 0 rather than crash the app.

For both the LinearLayoutManager branch and the StaggeredGridLayoutManager-style branch (the one using findFirstVisibleItemPositions with getSpanCount), the scroll-offset method takes the first visible position and asks the layout manager for that view with findViewByPosition. It then calls getHeight on the result right away. findViewByPosition returns null whenever nothing is laid out at that position. Examples are an empty adapter (where the first visible position is probably NO_POSITION), a call made before the first layout pass, or a data change while the layout is stale. In each case view.getHeight() throws.

The simplest fix is to return 0 as soon as the view is null, in both branches, before any height is read. Zero is a reasonable offset when nothing is visible. I could instead guard the position against NO_POSITION, but that misses the stale-layout case where the position is valid and the view is still absent. A test should call the offset method with an empty adapter under each layout manager type and expect 0 with no exception.